On the "my second-hand listings" screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a refresh returns no rows, when the response cannot be parsed, when the server reports failure, or when the request itself fails. The user is left unsure whether the list is still loading. The spinner should stop whenever a refresh or load-more finishes, however it ends.

The request callback in MyEsfListActivity has several exit paths. These are the non-empty data branch, the empty-result branch, the exception thrown while parsing, the non-success response branch, and the separate error callback that runs when the request itself fails. In the failure and empty paths, the code rolls back pageNum for load-more, shows placeholder messages and resets recyclerView's load-more state. As far as I can tell from these branches, nothing there calls refreshLayout.setRefreshing(false). The indicator the user started by pulling therefore keeps showing. The success branch probably already stops it, but I'll confirm that.

I'll add refreshLayout.setRefreshing(false) to each of those four paths rather than moving it to one spot at the top of the callback. The branches already differ in what they reset, and I want to keep the existing placeholder and pageNum logic exactly as it is. In the error callback, I'll put the call inside the isRefresh block, because a load-more failure never started the refresh spinner. A test should drive each path: an empty page, a parse exception, a failure response, and a network error after a pull-to-refresh. It should assert that isRefreshing() is false every time.